The input-validation handler in the "add new data" setup screen, and the dialog that prompts for each field, are hard to read. Their local variables have unclear names. One holds the button's command tag. Another collects the error message. One is tied to a view tag number. A single integer called "year" is reused for the month and the day as well. Anyone checking the ID and birth-date validation has to decode these names first. I want these locals renamed so they say what they hold. The validation messages and behaviour the user sees must stay exactly as they are.

Right now `allFunctionkButtonlistener` parses the clicked view's tag into `ii` and switches on it. In case 1011 it checks the ID button found by tag "1001" and then the year, month and day fields at tags "1002" to "1004". It collects the first problem into `errisg` and then either shows the "驗證錯誤" alert or calls `startCheckUserInfo`. The ID button is held in `bView1001`. The parsed year is stored in `yearInt`, and that same variable is reassigned to hold the month and then the day. The prompt method does the same thing: it subtracts 1001 from the tag and keeps the result in `tag_int`, which then picks the dialog text and input filter.

None of this is wrong, but the names hide what the code does. A reader who sees `yearInt > 12 || yearInt < 1` will assume it is a year check, when it is actually the month check. `errisg` reads like a typo. `bView1001` ties the name to a magic number and not to its purpose. `ii` and `tag_int` say nothing. The same cleanup is going through related activities, where throwaway names like `pw`, `usi`, `test` and `ShowAlertDialog777` are getting descriptive ones. So this file should follow the same pattern.

My plan is a rename only. `ii` becomes `cmd`, `errisg` becomes `errorMsg`, and `bView1001` becomes `idButton`. `yearInt` becomes `dateNumber`, and `tag_int` becomes `fieldIndex`. I considered splitting the shared integer into separate year, month and day variables. That would read slightly better, but it changes the structure of the nested branches, and I want this to be a change whose behaviour can be checked by eye. One neutral name that fits all three date parts keeps the control flow exactly as it is. I also considered replacing the tag literals "1001" to "1004" and 1011 with named constants. That touches the layout contract, so I'm leaving it for another time.

Because all of these are method locals, the renames can't reach outside the two methods. The one thing I still need to check is that no field in the class is already called `cmd`, `errorMsg`, `idButton`, `dateNumber` or `fieldIndex`. A local with the same name would shadow it and could confuse later readers. The strings passed to `String.format` and `showAlertDialog` stay byte-for-byte the same, and so do the comparison bounds: year above 200 or below 0, month outside 1 to 12, day outside 1 to 31, and ID length below 10. While reading, I noticed the ID check tests `getText().length() < 10` twice in a row, so its else branch with "身分證驗證不正確" can never run. That deserves its own look, separate from this rename.

Nothing outside the two methods should need to change. The switch labels and the tag arithmetic that produces `fieldIndex` keep the same values, so the prompt dialog still maps index 0 to the ID prompt with its length-10 filter.

A test should pin down that behaviour is unchanged. An ID shorter than 10 characters gives the length message. An empty year gives the blank-year message. A year of 201 or below 0 gives the formatted Gregorian-year warning. A month of 13 or 0 and a day of 32 or 0 give their formatted messages. Empty month or day fields give "請輸入出生月份" or "請輸入出生日". A fully valid entry reaches `startCheckUserInfo`, with the upper-cased ID and the year, month and day values set on the `UserInfo`.